The Utils helper that fetches a voice message from the server's files/voice path into the local voice folder is named as if it uploads. Its Javadoc has to warn readers about this. Callers who read the name expect the wrong direction. The helper should be named for what it does, and its docs and log text should match.

Today `uploadVoiceFile` starts a thread that downloads {server_url}files/voice/{file_path} into the folder from `getVoiceFolder`. If a handler is passed, it gets the local path under "url", or "" when there is none. Both the Javadoc ("Despite the name…") and the error log message "uploadVoiceFile" carry the wrong word. The fix is a rename to `downloadVoiceFile` with no change in behaviour. I considered keeping the old name and just improving the comment, but the callers are all in this project, so a plain rename is cleaner than a deprecated alias. The thread, the cleanup of the partial file in `finally`, and the handler contract stay as they are.

Every caller has to change with it. That includes the play-on-click and prefetch paths in TTTAdapter (one passes a PlayVoiceHandler, the other passes null), MessageHistoryArrayAdapter, and probably others. I should update the TTTAdapter comment that names the method too. A search for any remaining "uploadVoiceFile" should come up empty. No behavioural test is needed beyond a successful compile. If a test exists, it should check that the handler still receives the local path or "".